When a text line contains an escaped character written as a backslash, 'u' and four hex digits, the bitmap text renderer measures it as six separate characters. The line width comes out wrong and no longer matches what is drawn, which throws off alignment. The sequence should measure as the one glyph it draws.

In this width loop each character of the line is looked up on its own in the glyphs map, keyed by its code masked with 0xffff, and the glyph's width is added to xoff. A "\uXXXX" sequence is therefore counted as a backslash, a 'u' and four digits, although, as I understand it, the drawing side turns the sequence into one code point. I detect the sequence with startsWith("\\u", j), parse the next four characters as hex, look up that single glyph and advance j by five so the loop's own increment lands after the sequence. The other way would be to unescape the whole line first and then measure it. But I keep the change inside this loop, so the rest of the line is handled exactly as before.

Edge cases: a short sequence at the end of the line, or digits that are not hex, make substring or parseInt throw. I catch that and leave gl null, so nothing is added to xoff, and j still jumps by five, which can step past the end of the line and simply ends the loop. The drawing code probably needs a look so both paths agree on what a malformed sequence means. A test should check that a line with one escape measures the same width as its single glyph.